The Robolectric tests that drive the settings, parental-control and kids screens each carry their own private copy of the helpers that find Compose semantics nodes in the activity window and its shown dialogs, read the drawn texts, click a control by its text and type into a text field. The copies have already started to drift: one has a comment the other lacks, and one can click the last of several matching texts while the other cannot. I want a single shared way for these tests to read and work drawn screens, so that fixes and features reach every test at once.

Right now ParentalKidsTest defines privately nodes, texts, clickable, click and type. nodes walks the activity's window plus the windows of every dialog that ShadowDialog reports as showing, collects each ViewRootForTest under the decor views, measures and lays them out, and flattens the unmerged semantics tree. texts pulls the Text property out of those nodes. clickable waits until the text is drawn, takes the first node carrying that text, and climbs parents until one has an OnClick action. click invokes that action, and type invokes SetText on the first node that has it. SettingsViewModelTest has almost the same code, but its click takes a last flag to pick the final match instead of the first, and its nodes explains why measureAndLayoutForTest is called: nothing runs Compose's draw pass here.

The cause is plain duplication: each test grew its own copy, and the copies differ in small ways. Whoever needs "last" in ParentalKidsTest, or a second text field, would have to add it there again. I'll pull these helpers into one object in the com.torbevio.cbplayer.feature package, next to BrowsingPanels, whose awaitUntil they already lean on. It keeps the superset of behaviour: clickable and click both take last with a default of false, and type takes an index with a default of 0, so it can target the nth text field and waits until more than index of them exist.

I prefer a plain object with functions imported by name over a base test class or a JUnit rule. The helpers only need an Activity and hold no state, and both tests already import awaitUntil as a member of BrowsingPanels.Companion, so importing click, clickable and texts the same way keeps the call sites unchanged. A base class would tie these test classes to one hierarchy for no gain.

On behaviour, the defaults must match what ParentalKidsTest relies on today. With last at false, clickable still takes the first matching node and climbs to the nearest clickable ancestor, and the assertion message still lists the drawn texts when the wait fails. The one wording change is that the shared clickable waits with awaitUntil directly instead of through the local shown helper; shown just wraps the same awaitUntil check, so the outcome is the same. If no ancestor has OnClick, the non-null assertion still throws, as before. The index form of type needs care: it waits for enough fields before filtering, so a too-large index fails the assertion instead of throwing an index error.

In ParentalKidsTest I drop the private helpers and the imports they alone needed: View, ViewGroup, ViewRootForTest, SemanticsActions, SemanticsNode, AnnotatedString and ShadowDialog. SemanticsProperties and getOrNull stay, because enabled still reads the Disabled property from the clickable node, and shown stays for its own callers. Since type seems unused here, I won't import it. In SettingsViewModelTest the same copies go away, while its click overload that takes a string resource id stays and delegates to the shared click.

No new test is needed for the helpers themselves; the existing parental, kids and settings tests exercise them. What must hold is that those tests keep passing unchanged, including dialog-hosted controls (the parental category dialog in lock) and SettingsViewModelTest's typing and last-match clicks. Any other test with its own copy of these helpers is probably worth moving over too, but that needs a look first.